The GUI screens look up every translated label (back, backtoGame, left, right, enable, disable, perform, each gamerule name, the page headings and so on) through a class called WL22. The name says nothing about what it does, so anyone reading or extending these screens has to open it to learn that it is the translation lookup. I want that lookup to have a clear, descriptive name, used the same way on every screen, with no change at all to the text players see or to the layout.

In the gamerules screen, every visible label except the GuiButtonTab captions passes through WL22.get with a string key. The two navigation buttons, the left/right paging buttons, the enable, disable and perform buttons, the three rule buttons per page across five pages, the title and tab captions handed to GuiWorldHandlerHelper.preRender, and the "browse" and "options" headings all work this way. The only thing wrong is the name. WL22 is opaque, and it sits next to WorldHandlerData in the same package, which has a readable name. That makes the language lookup the odd one out.

My plan is to rename the class to WorldHandlerLanguage, to sit alongside WorldHandlerData and WorldHandlerMain, and to move every call site over to it. A wrapper or a second class that forwards to WL22 would keep the opaque name alive and leave two ways to do the same thing. I think a clean rename suits better. The calls only ever use the static get(String) lookup, so the call sites need nothing more than the new class name. Keys, argument order and surrounding code stay as they are.

The rename has to go everywhere at once or the build breaks. In this screen that means the import and every get call. The same pattern shows up in the world info screen, the fill/clone/replace screen and the sign editor, each with its own import and calls. Other screens probably use WL22 too, and the class itself needs renaming, so I'll search the whole project for remaining references rather than trust that I caught them all. Wherever WorldHandlerData is imported beside it, I'll keep the imports in order so they stay tidy.

A few edge cases need care so I don't change behaviour while I'm in here. The third rule button on the last page looks up an empty key and is always disabled. I'll carry that call across unchanged rather than remove the button, because that would move the ids 21 to 23 and the layout. The GuiButtonTab captions ("World Info", "Fill Clone Replace", "Gamerules") are literal strings, not lookups. I'll leave them alone, since translating them would be a separate, visible change. The page heading still builds "browse (n/5)" from gamerulePage + 1, and that arithmetic doesn't touch the rename.

I'll also check that nothing else refers to the old name by string. Reflection, config or a resource path keyed on "WL22" would not fail at compile time and might only show up at runtime. It's probably fine, but it still needs a look. If the lookup class loads a language file, the file's location shouldn't depend on the class name, and I'll confirm that too.

To test this, I want the project to compile with no remaining reference to WL22. For a given language, each key used here should return exactly the same string through the renamed class as before: backtoGame, back, left, right, enable, disable, perform, every gamerule key including the empty one, gamerules, worldInfo, setBlocks, browse and options. A quick manual pass through all five gamerule pages should show the same labels, the same disabled state on the selected rule and on the empty slot, and the same "(1/5)" to "(5/5)" heading. A similar look at the world info, fill/clone/replace and sign editor screens would confirm the other call sites.